The KDoc comments in our start test suites label each test with a job number, for example "Job 11:", "Job 15:", "Jobs 4 and 5:" and "Job 52's manager:". Those numbers point into a planning list that readers of the tests don't have, so they carry no meaning and will drift as that list changes. The home tests, and likewise the profile, coaching, files, SSO, settings, session and Call AI tests, should describe what the learner does in plain words, with no job references. Every test's behaviour and its description should otherwise stay as they are.

In HomeJobsTest, the class KDoc opens with "Jobs 11 and 15:". Each test's KDoc starts with "Job 11:" or "Job 15:". One inline comment, the one about the Files landing tab, calls the campaign banner "job 15" in parentheses. The sentences after those prefixes already say everything that matters: the company's tabs and More grid, the badge count, the live campaign banner, forced profile edit, and announcements in the notification centre. The numbers only repeat a tracking scheme, and a reader can't look that scheme up from the code.

The fix is to drop each prefix and capitalise the word that follows it, so "the company's tabs" becomes "The company's tabs". The parenthetical becomes "the campaign banner shows over it; closed here". I'm choosing not to turn the numbers into a different kind of cross-reference or a tag. The point is that the tests describe the behaviour themselves. The same sweep covers the sibling suites. ProfileJobsTest has "Job 52's manager:", which simply goes. FilesJobsTest's Saved-page doc reads "(with job 48's downloader)", and that becomes "(with the downloader)". Coaching, SSO, settings logout, session/maintenance and Call AI get the same treatment. The edge cases are the ones where the number is woven into the grammar, such as the possessives and the inline parenthetical, so a plain prefix strip won't do. Those have to be reworded so the sentence still reads well. I'll probably grep the test tree for "Job " and "job " afterwards to catch any stragglers in the files I'm not editing by hand.

Nothing else changes. Test names, bodies, the StartRunner annotation and the class names like HomeJobsTest all stay. No new test is needed, because only comments move. The check is that the suite still compiles and runs as before. A search for job numbers in these KDocs should also come back empty.